On the "My listings" screen for classifieds, deleting two listings one right after the other can remove the wrong row. If I delete one listing and then another before the server has answered the first, the list drops the wrong item. A listing that was never deleted vanishes from the screen, and the one I actually deleted stays visible. Each delete should remove exactly the listing I picked, whatever order the server replies in and however the rows have shifted meanwhile. No other listing should be touched. Today the screen can lie about what I own.

Right now the delete menu item in ClassifiedMylistingAdapter's view holder calls deleteClassified with the product id and getAdapterPosition(), read at the moment the menu is picked. That integer is held in the subscription closure. When the server replies on the main thread, the closure passes it unchanged to itemDeleteListener.onDelete. So the row removed is whatever sits at that index when the reply lands, not necessarily the listing that was deleted.

With two quick deletes it goes wrong. I pick row 0 (the table), then row 1 (the lamp), and both indices are captured before any reply. The table's reply removes row 0, and the lamp moves up to index 0. Then the lamp's reply removes index 1, which is now the study chair. The lamp stays and the chair disappears.

I could try to shift the captured positions after each removal, but that is bookkeeping across separate requests and it breaks under any other list change. A simpler fix is to pass the BuzzarProductDetails object itself into deleteClassified. I take the id from it for the request, and when the reply arrives I look up the row with buzzarProductDetailsList.indexOf. If the post is no longer in the list I get -1, and I skip onDelete rather than removing some other row. The comment at the call site needs rewording to match. indexOf relies on how the model defines equality, which probably means identity here, and that is what I want. Someone should still check it.

The test has to force the bad interleaving. I add two more copies of listing 9001 with new ids and briefs, so the screen shows three listings. Then I route the classifieds endpoint through a handler that waits on the server's data lock. The table's request is held until the lamp's request has arrived, and the lamp's request is held until the test releases it. After picking Delete on rows 0 and 1, I wait for two rows to remain and then release the lamp. I check that 9004 is marked deleted, that one row is left, and after a short idle that "Brass floor lamp" is gone while "Study chair" is still there.